When the Logging option is switched on, channel and private query windows that open afterwards are not logged to files. Today a log only starts when the user asks for it by hand in each window. Users who turn the option on expect every new channel or query window to be logged automatically, until that window closes, into the configured log directory.

Right now the only way to log a channel is per window. In the old test, joining a channel and then setting it invite-only in the user table starts its log, shown by Labels.logStarted in the output view. Turning on irc.logging changes nothing for windows that open later. I want IrcSession to start logging as soon as a window opens, but only under the same conditions the typed log command checks: irc.logging, irc.inviteAllowed and a non-null irc.logDirectory. A small helper, logsNewWindows, holds that check. On our own JOIN I only act when findChannel returned null beforehand, so rejoining a window that is already open does not start its log again. For that case I call manager.setInviteOnly(channel, true), which reuses the existing path. In findQuery I only act when the query is newly created, and then call channels.setActive(nick, true). I am deliberately not writing a second logging route.

The test needs filelog=yes, a logdir with a file prefix (q-), and a click on frame.optionLogging. It should open both a channel and a query with bob. Closing the channel must stop its logging and write both headers to q-#log. The q-bob file must contain "<bob> hi" and Labels.logFooter.